Searching for charging stations, whether by name or by location, sometimes gives wrong or broken results when searches overlap, for example on fast typing, quick paging, or a new search starting while an earlier one is still running. Pages can get mixed up, requests can go out with parameters that changed in the meantime, and a response with no station list or a failed ratings lookup can crash the search thread. Overlapping searches should be handled one at a time against a consistent view of the repository. Each request should use the parameters that were current when it was started. Empty responses or missing ratings should not bring down the search.

Right now `searchStationsByName` and `searchStationsByPOI` each start an anonymous `SearchStationsThread`, and `getResponse` calls `mParamsBuild.build()` only once that thread runs. So the parameters are read late. If the caller has already changed the page number or keyword for the next search, the earlier thread sends the newer values. `run` is declared `synchronized`, but that locks on the individual thread object, which is a new instance each time. That does nothing to serialize two searches that both write to `mStationInfoBean`, clear it on the first page, and post events.

My plan is to copy the built params into a fresh `HashMap` on the calling thread, before the thread starts, and have `getResponse` use that snapshot. The copy matters because `build()` probably hands back a shared map that the builder keeps mutating. Then I drop the `synchronized` modifier on the method and wrap the body in `synchronized (ChargeStationRepository.this)`, so every search thread contends on the repository itself. Marking `searchStations*` as synchronized would only guard thread creation, not the work the thread does. The `isFirst` flag is already captured at construction from `mPageNo == 0`, and it stays that way.

There are two crash paths as well. `infos` can be null when the response has no list, so I add a null guard before `addAll`. In the ratings fetch, `execute().body().getData()` can throw a `NullPointerException` when the body is null, so I catch it next to `IOException`, log it, and leave the stations without ratings.

A test should check three things. A search started with page 0 and then followed by a param change still sends the page-0 params. Two concurrent searches do not interleave their clear/add steps. A null data list or a null ratings body produces an event rather than an exception.